The DI factory classes in com.gartedor.store.app.di are built on a mix of home-grown helpers: a NullChecks class and Provider interfaces from separate providers and inject packages, some raw and some generic. They should use Dagger's own runtime types, with each factory typed to the value it supplies. That gives consistent, type-safe bindings that the Dagger component can consume directly.

Today AnalyticsModule_ProvideAnalyticsUserRepositoryFactory implements a raw Provider from a providers package. It also keeps its dependency fields as Provider<MParticle> and similar from that same package. Its static provide method calls AnalyticsModule.INSTANCE.provideAnalyticsUserRepository and checks the result with NullChecks.checkNotNullFromProvides before returning it. Sibling factories do the same, but some import Provider from an inject package instead, and only some of them are generic. Where the factory interfaces are raw, the compiler cannot relate get() to the bound type. And none of these classes are the types Dagger expects a generated factory to be.

I am switching each factory to implement dagger.internal.Factory with its concrete type argument, here Factory<AnalyticsUserRepository>. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the intent of the existing comment: a null from the provider method fails at the binding. In this class the dependency fields also need dagger.internal.Provider, so I am importing that alongside Factory rather than keeping the old providers type. A plain find-and-replace of the import would not be enough, because the raw implements clauses need type arguments. Other references to checks.NullChecks and the old Provider packages across the project still need a look. A test should confirm that get() returns the module's repository and that a null from the module throws.